The sync-helper queries in BelohnungDao use the column name pendingSync. The belohnungen table probably stores that column as pending_sync, so marking, clearing and listing pending rewards can fail. These queries should match the real column name so that offline sync of rewards works again.

BelohnungDao has three raw queries that touch the sync flag. markPendingSync sets it to the given state, clearPendingSync sets it to 0, and getPending returns rows where it is neither NULL nor 0. All three refer to pendingSync. The other DAOs (users, tasks, dynamiken, strafen, feedback, submissions, beweise, einloesungen) are moving to pending_sync at the same time, so the stored column is probably snake_case, likely mapped on the entity through a column-info name. Room checks these strings against the schema at compile time, so the camelCase name either breaks the build or points at the wrong column.

I am only renaming the column in the SQL. I am not changing the entity's mapping, because every other table already expects pending_sync. The NULL/0-means-synced rule stays the same. I still need to check that BelohnungEntity declares pending_sync and whether a migration is required. A test should mark a row, confirm getPending returns it, then clear it and confirm it is gone.